The element handlers in the parser use Hungarian-style "a"-prefixed parameter names (aContext, aChars, aNS, aLocalName, aAttrs and so on). This is inconsistent with the standard SAX ContentHandler naming they mirror, and it makes the code harder to read next to SAX documentation. The handlers should use conventional names throughout, with no change in behaviour.

ParagraphTextHandler overrides characters, createElement, startElement and endElement from BaseElementHandler, and its constructor takes a ParseContext. Every parameter carries an "a" prefix. The SAX interfaces these methods follow name the same parameters ch, start, length, uri, localName, qName and attributes, so the prefixed names read oddly next to them. The method bodies do little. characters builds a String from the char range, and createElement creates a TextElement. Renaming the parameters to the SAX names is a purely local change. No signature, override or caller is affected, because Java parameter names are not part of the method contract.

RunTextHandler, SlideMasterHandler, NotesSlideHandler and the other handlers use the same pattern. I rename them all at once so the codebase stays consistent. Any comment that mentions an old name, like the note in NotesSlideHandler about aLocalName, has to be updated too. No new test is needed. The existing parser tests should keep passing unchanged, which confirms that behaviour is the same, including how text from multiple characters chunks accumulates.